The suggestion-loading branch of TaskCallable3 reads its bundled suggestion payload and suggestion list from raw resources through TimeUtil and a ProtoParser. That is a misplaced dependency: a time utility owning proto resource parsing. Parse failures also reach the caller unclearly. I want both resources loaded through the proper resource-parsing helper, with a malformed resource surfacing as a protobuf parse error from call().

In case 1, call() gets a parser from SuggestionPayload.DEFAULT_INSTANCE.dynamicMethod(7, null) and casts it to ProtoParser. The same is done for SuggestionList. Each parser then goes to TimeUtil.parseRawResource together with the Context and a resource id, 2131951622 for the payload and 2131951621 for the list. Parsing protos out of raw resources has nothing to do with time handling. The helper that belongs to the message-parsing side is GellerServiceDescriptorHolder.parseFromResource, which takes a MessageParser. So I cast both dynamicMethod(7) results to MessageParser instead and route both reads through parseFromResource. The context and the resource ids stay exactly as they are.

I am assuming parseFromResource declares InvalidProtocolBufferException rather than wrapping it; I should confirm that. If it does, call() needs to add that exception to its throws clause alongside ExecutionException and AccountsMissingException. Callable.call() already allows Exception, so the wider signature is legal. Anything that catches specific exceptions from this callable still needs a look, though.

The rest of the branch should not change. That covers the AssistantHub lookup and the comma split of the name values into ActionSet2, so "a,b" still yields {a, b}. A test should load both resources through this branch and check the parsed payload and list. It should also check that a corrupt resource throws InvalidProtocolBufferException.